The map screen for a school uses misleading local names. One variable is spelled "dbHleper", and the parsed coordinates are called latX and latY even though they are passed to LatLng as latitude and longitude. This makes the map-setup code harder to read and review. The names should match what the values actually are. Behaviour must not change.

In LocationMapsActivity, the fetch callback builds a SchoolDbHelper in a local named dbHleper, which is a typo, and calls saveSchool on it. Later, during map setup, school.getSchoolX() and getSchoolY() are parsed with Double.parseDouble into latX and latY. Those are handed to new LatLng in the first and second positions, which are latitude and longitude, and the same pair goes to the newLatLngZoom camera move at zoom 20. The name latY hides the fact that the second value is a longitude. A reader has to work out the axis mapping from the LatLng constructor.

I am renaming these locals to dbHelper, latitude and longitude and changing nothing else. The order of arguments into LatLng stays as it is, so the X-to-latitude and Y-to-longitude mapping is unchanged. The parse still throws on non-numeric strings, as the existing comment warns. I am deliberately not renaming getSchoolX and getSchoolY or the School fields. Those are probably used by fillFromJson and by SchoolDbHelper's storage, so renaming them would spread well past this activity. I am also leaving the Log.e text with "latX"/"latY" labels so the log output stays identical. Because these are purely local renames, no other code depends on them. There is no new behaviour for a test to pin down beyond the existing marker and camera placement.